The three static player fields on GameScreen are named activeScreen, mainScreen and altScreen, yet they hold actors, not screens: a Hero for the currently controlled character, a ClimbingEnemy for DM and a PenfoldActor for Penfold. Anyone reading the camera, focus, platform or targeting logic has to keep remembering that "screen" means "character", and comments such as "a tie goes to altScreen" say nothing useful. Rename these fields throughout the codebase to names that say which character each one is, with no change in behaviour, so the player-handling code reads plainly.

GameScreen holds three statics: activeScreen is typed Hero and starts out as mainScreen; mainScreen is a ClimbingEnemy; altScreen is a PenfoldActor. In LevelRenderer, activeScreen is what focusTarget resets to on level entry, after a script ends, and in resetFocusToPlayer. beginFocusTransition calls its stopMoving. The camera clamp compares the target against it and reads its skipCameraClamp flag. focusIfVisible measures distances from it. focusIfVisible also checks pendingFocus against mainScreen and altScreen so that a pending focus on either player is never replaced. Nothing in this code deals with screens. The names are simply misleading.

I'm going with activeHero for the controlled character, since its type is Hero, and dm and penfold for the two concrete actors, matching the character each class represents. I considered more generic names like player1/player2 or primaryHero/secondaryHero, but they still make the reader map slots to characters. The code already has per-character behaviour, for example PenfoldActor.isRiding copying the other actor's position and facing, and switchToMainScreen being called when the active hero isn't the main one. That reads far better with character names. I'm leaving the switchToMainScreen and switchToAltScreen methods alone for now, probably worth a follow-up, because widening this into method renames makes the review harder.

This is a pure rename, so every reference has to move together or the build breaks. That is really the safety net: Java will reject any stale GameScreen.activeScreen, mainScreen or altScreen. Besides LevelRenderer, there are GameScreen itself (construction, the stall handler that stops the active actor, image loading and init in the load steps, per-frame ticks, pause, and key handling for keys 3–5), MovingPlatform (carrying riders, pushRider, locking input, and switching back to the main actor), Baddie.chooseTarget, and PenfoldActor's isRiding, isBlockedByEnemy and resetCurrent. There may be other users elsewhere, and I'll grep the project to be sure. Comments that name the old fields need updating too, such as the Baddie javadoc about ties, or they will point at identifiers that no longer exist.

The edge cases are about keeping identity comparisons exactly as they are. focusIfVisible's early return when pendingFocus is either player must still cover both actors. The camera clamp must still apply only when the target is the active hero. chooseTarget must still give ties to Penfold: the else branch runs whenever dist1 is not less than dist2. The null check on the active actor in the stall path stays. None of the logic, operators or constants changes. Only the identifiers do.

To test, the main point is that behaviour is unchanged. A focused check should confirm that focusIfVisible never replaces a pending focus on dm or penfold. It should also confirm that the camera keeps the active hero out of the bottom quarter of the view unless skipCameraClamp is set, and that resetFocusToPlayer restores focusTarget to whichever hero is active after switching. A Baddie test with equal distances should pin Penfold as the first target tried. Beyond that, a clean compile and playing through a level with platform riding and character switching should confirm nothing moved.